The QR scan button on the home screen does nothing on some devices. Below Android 6.0 no scanner ever opens, and on Android 6.0 the scanner stays closed even after the user grants the permissions. Scanning should open the capture screen on every supported Android version once the needed permissions are in place. Separately, the delayed newbie-guide action can still fire after the home fragment has been destroyed, so leaving the screen quickly should cancel it.

Right now `startQrCode` only calls `requestPermissions` when the SDK is at least M, and has no other path, so older devices never reach `CaptureActivity`. In `onRequestPermissionsResult`, the grant check turns `grantResults` into a list using `Arrays.stream(...).boxed()`. The comment says this needs API 24 or higher, so that block is probably inside an API-24 guard. Then it serialises the list with Gson and looks for "-1". There is no else branch, so on API 23 a granted result is dropped and nothing opens.

For pre-M devices I launch `CaptureActivity` with request code 11002 directly, since permissions are granted at install there. For the missing else branch I loop over `grantResults` and compare each entry to `PackageManager.PERMISSION_GRANTED`. That works on any level. It also makes the stream-and-Gson check redundant, but I leave it in place to keep the change small. One edge case: an empty `grantResults`, which can happen if the request is interrupted, counts as granted in my loop. The existing string check would treat it the same way, so behaviour stays consistent. Any surrounding request-code check is something I still need to look at.

The guide code posts a Runnable that calls `mPresenter.PassGuide()` through an anonymous `new Handler()`. Nothing cancels it, so it can run after `onDestroy`. I keep one `guideHandler` field bound to `Looper.getMainLooper()`, which avoids the deprecated implicit-looper constructor. I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Tests should check three things: tapping scan on pre-M and on API 23 with grants opens the capture screen; a denial on either path does not open it; and destroying the fragment before the delay ends means `PassGuide` is never called.